The gesture-lock code spells the drawn-pattern array as "indexs" throughout. It appears in the lock view's completion listener, in the fragment that sets the gesture password, and in the parent-control fragment that checks it. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want the name spelled "indexes" consistently across these places. Behaviour must stay identical: the same pattern storage, the same "matrix" request parameter, and the same dialog and bundle handling.

The pattern array is named with the misspelling "indexs" everywhere it travels. CustomLockView builds it from the touched points on ACTION_UP and passes it to finishDraw. finishDraw either reports onError, when the second draw differs from the first, or calls onComplete with it. In SetGesturePswFragment the array is stored in the field mIndexs. From there it is written to disk through LockUtil, sent to requestData or registerRequestData as "matrix", and put into the bundle for QuackBindActivity. ParentControlFragment keeps its own mIndexs field and posts it to Parents/check.

Nothing is broken, but the spelling leaks into a public interface, CustomLockView.OnCompleteListener.onComplete. That means every implementer inherits it. I rename the local array, the finishDraw parameter and the interface parameter in the view. In both fragments I rename the field to mIndexes and the onComplete parameters to indexes. registerRequestData's parameter also gets renamed. A parameter name in Java is not part of the method signature, so renaming it in the interface cannot break implementers. Still, I rename them all at once so they match.

ParentControlFragment has a wrinkle. Its requestData takes a parameter named mIndexs, which shadows the field of the same name. If I only renamed the field, the parameter would keep the old name, or, renamed to mIndexes, would still shadow the field. So I name that parameter plain indexes, without the m prefix, which removes the shadowing. I leave the string keys and identifiers that other code relies on untouched: the "matrix" map and bundle keys, and "isControlPage". QuackBindDialog.CancleListener is also misspelled, but it belongs to another class and is outside this rename.

Other implementers of OnCompleteListener and other references to these fields probably exist, and I still need to search the project for "indexs" to confirm the rename is complete. Since this is purely a rename, there is no behaviour to test. What matters is that the project compiles. It is also worth checking that the existing flow still works: two matching draws store the pattern and send it as "matrix", and a mismatched second draw still goes to onError.